The ask column screen keeps showing tag groups from an earlier session after the user logs in as someone else or switches community, because the reload check almost never fires. Groups should reload whenever the current user or community differs from the one they were loaded for.

In AskColumnViewModel's init, the repository's getUserToken() is compared with the current community id, and loadTagGroups() runs only if the token is empty or equal to it. But loadUserColumns() in AskColumnRepository stores the user id as userToken, so the check compares a user id with a community id. In practice, once any token is stored, the cached groups are reused even when the user or community has changed. Flipping the comparison to the user id alone would still miss a community switch by the same user, since the repository does not record which community the groups belong to.

So the repository also has to store the community id next to userToken when it loads, and expose it through a getter. The view model then reloads when the token is empty, the token differs from UserManager's userId, or the stored community id differs from the current one. The Kotlin != is structural equality, so a null stored id against a real one still triggers a reload. Tests should cover four cases: an empty token loads, the same user and community reuse the cache, a different user reloads, and the same user in a new community reloads.